Building a download path or folder name from a file path crashes when the only slash after "com/" is the one in "com/" itself, for example a path ending right after the host. Such paths should be handled without throwing instead of bringing down the download flow.

Both methods find `start` as the index of "com/" and then take `filePath.substring(start+4, end)` with `end = filePath.lastIndexOf("/")`. When "com/" holds the last slash in the string, `lastIndexOf` returns `start + 3`. That makes `end` smaller than `start + 4`, so `substring` throws StringIndexOutOfBoundsException. Any path with no further directory after "com/" hits this.

The smallest fix is to clamp `end` to at least `start + 4` with `Math.max`. The substring is then empty, not inverted. I prefer this to adding an extra branch, because the `start != -1` structure stays the same and every other path gives the same `mm` as before. The result for the edge case needs a check. In the first method the path becomes `movieDownloadPath + "/" + "" + "/" + name`, which has a double slash. In the second, `name` becomes an empty string. Callers probably need a look to confirm they accept that. A test should cover a path whose last slash is the one in "com/", a normal nested path whose output should not change, and a path without "com/".